The data class for a single chat entry is named as if it were a note, yet everything around it (the chat state's `messages` list, the "Split text messages only" error, opening a chat from an entry) treats it as a message. The mismatch makes the split-message action and its neighbours harder to read and invites confusion with real note concepts. The type should carry a name that says it is a chat message, used consistently in every place that handles these entries. Splitting, pinning, ordering and the reported ids must behave exactly as they do now.

Today `SplitMessageTask` searches `notesStore.getActive()` for the entry whose id equals `messageId`. If that entry has an attachment it throws "Split text messages only", and an id not among the active entries throws NoSuchElementException. Otherwise it builds copies with `Note.copy(..., 8341956)`, reusing the id for one piece and a fresh `UUID` for the others. It then rebuilds the state list so the copies sit where the source entry was, refreshes the feed and pins the first copy. `firstIdOut` gets the id at index 1, or null when only one piece exists, and `lastIdOut` gets the id of the last piece. None of that logic is wrong. The problem is only that every type reference calls the entry a `Note`.

I'm renaming the type to `Message` rather than keeping an alias or wrapping it, because a second name for the same class would leave half the code saying one thing and half another. That means the iterator's type, the loop variable, the casts on `it3.next()`, `SetUtils.first`, `SetUtils.getOrNull` and `SetUtils.last`, and the static `copy` call all change to `Message`. I have to confirm that `Message.copy` keeps the same parameter order and that the bitmask still selects the same defaults. Otherwise the pieces would silently get wrong flags or lose their text. Local names like `note` and the store name `NotesStore` can stay for now. Renaming them is a separate step and doesn't change behaviour.

The same swap is needed wherever the type appears: `ChatUpdateTask2`'s `openChat` cast, its category-rewrite copy and its pin lookup, plus `ImportTask`, `DatePickerListener`, `ReplyPreview` and `NoteLongClickListener`. The rest of the project probably needs a sweep too, since any leftover `Note` reference will fail to compile. Tests should pin down the existing split behaviour. The order must be preserved, attachments must be rejected, and a single-piece split must give a null `firstIdOut` with `lastIdOut` equal to the source id. The first piece must be the one pinned.